The tile chooser has three faults. Its grid holds more rows than fit in its area. Selecting a tile from code, when the chooser is inactive or the tile is on another set or page, leaves the wrong tile marked. Holding the mouse button over a tile re-picks it and replays the click sound every tick. Each should behave once and correctly.

The column count divides the width by 32+GAP, but tilesHeight divides the height by plain 32. If rows are laid out with the same gap, which is probably the case, the chooser thinks more rows fit than really do. tilesPerPage then grows, and the last rows spill past the bounds. Dividing the height by 32+GAP makes both axes match. When a tile is selected from code, selectedIndex is only set inside the isActive() branch, so an inactive chooser keeps a stale index. I move that assignment out so it always tracks the found slot t; the cursor positioning can stay guarded. There is a second trap in the page switch. setSet resets currentPage to 0 and then reselects, and that reselect on page 0 can drop selectedIndex to 0. So I save the index before setSet and restore it before setPage, rather than reordering the calls, since setPage has to come after setSet.

In the mouse handling, waitForRelease is already set after a pick, but it is only used to hold isSelectionMade false. The pick branch itself ignores it, so every tick with the button down calls setSelected and SFX.buttonClick again. Adding !waitForRelease to that condition gives one pick per press. Tests should check that tilesHeight equals the height divided by 32+GAP, that selecting a tile on a non-zero page of another set leaves selectedIndex at its slot whether or not the chooser is active, and that a held button gives exactly one selection and one click.